In the chat details screen, whether a member may rename the group, add members or leave it should follow the rights the owner sets for that group. Today it follows the session's type instead, so changing a right in group management has no effect there. Separately, a confirmation dialog near the end of the screen gets its title set but probably never appears.

Right now `initTag` sets `canEditName`, `canAddMember` and `canExitGroup` from `isTypeTwoSession`, `isTypeThreeSession` and `isTypeFourSession`. Those describe what kind of session it is. They say nothing about the rights the owner grants. The group management screen stores a `right` value, and turning on "allow member leaving" moves it to 3. I read that value as a bitmask: 1 for renaming, 2 for adding members, 4 for leaving. So each flag should test its own bit on `sessionInfo` rather than the session kind. `adminIsMe` stays as it is: group chat and the current gid equal to the initiator. The name item is still enabled by `canEditName || adminIsMe`, so the owner can always rename. The comment above the toolbar items has to stop naming `isTypeTwoSession`. The comment on `initTag` itself still speaks of session kinds and needs a look too.

The dialog near the bottom of the class ends with `?.setTitle(title)`. That only labels it, so it probably never shows. Calling `showWithText(title)` displays it with that text, and the `onCancel` callback stays as it is.

Tests should pin down three things. A member's rename, add and exit controls must follow each bit. The owner keeps renaming when bit 1 is off. The dialog must actually appear. The leaving bit also needs a look against the exit button's visibility once ownership moves to someone else.